Each DAO in app.api.contract carries its own private copy of the same two helpers. One runs a callable through Room's coroutine executor. The other builds a RoomSQLiteQuery and binds String or numeric arguments to it. CountryDao, GroupDaoImpl, UserDaoImpl and UserRegisterDao all repeat this boilerplate, along with the unchecked casts and Room imports it needs. I want a single shared place for this behaviour so the DAOs stay small and any fix to argument binding lands everywhere at once.

Right now CountryDao defines a private run(inTransaction, callable, continuation) that forwards to CoroutinesRoom.execute with the instance's database. It casts the callable and continuation to raw types to do so. It also has a private static query(sql, args...) that acquires a RoomSQLiteQuery sized to the argument count. That method binds Strings with bindString, binds everything else as a Number via bindLong, and uses 1-based positions. GroupDaoImpl and UserDaoImpl carry identical copies, and UserRegisterDao has the run part. The duplication is the whole problem.

I'll put both helpers in one package-private final class in the same package. run will take the RoomDatabase as an explicit parameter, because a static helper can't reach each DAO's field. The raw casts move there under @SuppressWarnings for unchecked and rawtypes. I'm choosing a utility class over an abstract base DAO because these classes already implement differing interfaces such as ApiListener and GroupDao. A shared superclass would add coupling for no gain, and static calls keep every DAO's shape unchanged.

In CountryDao, insertIgnore, listNames and idByTitle keep the same transaction flags and SQL. They just call through the shared class and pass database. The CoroutinesRoom, RoomSQLiteQuery and Callable imports then go unused and should be dropped. The binding behaviour doesn't change, so its edge cases carry over as before: a null argument would still throw a NullPointerException at longValue().

For tests, I'd pin down two things. idByTitle should still bind its title as parameter 1. The write methods should still run in a transaction while the reads do not.